In FillStyle's attribute parsing, a local variable named endColors shadows the field of the same name. The code relies on a comment and on this.endColors to tell them apart, which is easy to misread or break. Rename the local so the two are distinct, with no change in behaviour.

Right now the constructor reads the color at index 12 into a local int called endColors, while the class also has an endColors collection field. The explanatory comment exists only because the local hides the field. The field is reached as this.endColors when it is cleared and when the single color is added. This works, but a later edit that drops the this. prefix would point at the int instead of the list and no longer compile. I rename the local to selectColor, which matches the singular nature of the value, and delete the comment it no longer needs. I could have renamed the field instead, but that spreads to every other use of it in the class, while the local is confined to this block.

The logic stays as it is. Index 12 is still read with a Color.TRANSPARENT default, and a non-transparent value still replaces endColors with that one color. Otherwise the left and right end colors from indices 14 and 13 apply. I only need to update the uses in the condition and in the add call. Existing tests should pass unchanged. If I add one, it should pin down that a set index 12 yields a single-entry endColors list.